On phones whose screen is taller than the 16:9 camera preview, such as a 360x740dp device, the preview is letterboxed. Photos taken there for a fax do not come through as they should: the pages are probably mis-cropped or fail to process, so the user cannot reliably photograph documents and send them. Pictures taken on a letterboxed preview should be processed like any other, with nothing trimmed, and should reach the outgoing fax with the right page count. A regression test should cover this screen shape next to the existing retake flow.

In CameraPreview's layout code, the view compares its height with the height the preview needs for its aspect ratio. It computes remainder as half the difference between the two, and ratioRem as remainder over that aspect height. It then sets previewRect to zero on the left and right and -ratioRem on the top and bottom. The comment says the top and bottom carry the negative fraction of the overhang. When the preview is taller than the view, remainder is negative and -ratioRem is a positive fraction. That is the share of the frame hidden above and below, which later processing probably trims from the photo.

On a tall screen the signs flip. The view is taller than the preview, so remainder is positive and -ratioRem goes negative. previewRect then asks for a negative trim, as if the photo had to grow past its own edges. Whatever reads previewRect to crop the captured image probably turns that into an invalid or out-of-bounds region. That would explain why photos from a 360x740dp phone don't reach the fax correctly. In the letterboxed case the user sees the whole frame with bands around it, so there is nothing to crop.

The simplest correct fix is to clamp the top and bottom fractions at zero, so a letterboxed preview yields an empty crop. I could instead branch on whether height exceeds aspect. But one Math.max on each edge expresses "never trim a negative amount" and leaves the overhang case unchanged. The view.layout call still centres the surface using remainder, which is right for both cases, so I leave it alone. Left and right stay zero as before. I'll update the comment so it no longer claims the fraction is always negative, and note that a letterboxed preview has nothing to trim. Whether the consumers of previewRect also need to guard against negative values still needs a look. With the clamp they should never see one from here.

For the test, SendFaxCameraTest currently has a single long test method, photosTakenWithTheCameraAreSentAfterARetake. It inlines everything: sign-in, syncs, camera setup, the trip from MainActivity through CameraActivity into SendFaxActivity, and the send. A second scenario needs the same setup and flow. So I'll split the setup, the photograph-and-review flow, and the send into private helpers, with the send helper returning the new FaxFile so each test checks its own page count. The retake test keeps its behaviour and still expects three pages.

The retake test reads session.imageStore after the flow. Since the session is now created inside a helper, it becomes a field that the helper assigns. The helper also has to wait for one saved image per photo taken, not a hard-coded two. Each test gets a fresh instance of the class, so the field won't leak between tests.

The new test sets RuntimeEnvironment qualifiers to w360dp-h740dp before anything is built. The camera still reports 1920x1080 and 1280x720 sizes, so the 16:9 preview is letterboxed on that screen. The test takes two photos, white and light grey, and asserts that the fax sent to 8135550104 has two pages. That pins down the outcome users care about, rather than the internal previewRect values.